The Prebid banner agent exposes its ad view through a `getView()` function override, but the mediation agent base type now exposes the view as a Kotlin `view` property. The banner agent needs to match that contract so the adapters compile and the new Robolectric adapter tests can build against it.

Right now `PrebidBannerAgent` overrides `getView()` to return its private `displayView`. It also calls `getView()` internally when it sets `layoutParams` from the bid's dp sizes, which `Dips.dipsToIntPixels` converts to pixels. The parent contract probably now declares `view` as an overridable property, so a function override no longer matches. I'll replace it with `override val view: DisplayView? get() = displayView`. I'm using a custom getter and not a stored val because `displayView` is reassigned as the ad loads and is disposed later, so the property has to read the current field each time.

The internal call site has to switch to `view?.layoutParams`. The null-safe access stays, so a missing view is still a no-op. Other agents that override the view probably need the same conversion and still need a look. A test should check that after a 320x50 bid the view's layout params match the pixel-converted size, and that `view` is null after `disposeAd`.